The registration test stops at checking that the profile screen is launched after a successful sign-up. It never checks that the screen opens with the new doctor's data. The test should follow into that screen and confirm the entered name shows up, so a broken handoff gets caught.

Right now the test in RegisterActivityTest completes registration and then asserts only that the next started intent targets MaintainDocInfoActivity, followed by the "注册成功" toast. That covers the navigation but not whether the profile screen receives and renders what was registered. I want to actually enter the screen. The ScreenTest helper follow() probably starts the pending activity, so I'll cast its result to MaintainDocInfoActivity, which also confirms the target class. Then I'll check that et_doctorName shows "张华".

Because the profile data probably loads asynchronously, a direct assertEquals on the field could be flaky. I'll use waitUntil, the same way the home-screen tests wait for fetched values. The toast assertion moves ahead of follow() so it still reads the registration toast. The later LoginActivity checks stay as they are.